The cluster counting in GSD_clusters_auto has almost no test coverage apart from a full run. Two things are not checked on their own. First, it should only read genuine GSD binary files and refuse, with a clear message, files with the wrong checksum, missing files and empty files. Second, collision deletion should keep one of two points closer than the collision radius, including when those points fall into neighbouring buckets. I want these behaviours covered so that later changes to reading or bucketing cannot quietly break cluster counts.

GSD_clusters_auto reads centroids through readbinary(), driven by the centroid_name field. It returns a boolean and sets frames. From reading it, I expect a wrong checksum to log "file version is wrong, checksum=" followed by the value, a missing path to log "file path not found", and an empty file to log "file IO error". A file written with the checksum 1234567890 should read. I'll build the good and wrong-checksum files with GsdTestData.writeBin, an empty one with tmp.newFile and a path that does not exist, and loop over them with a single reader. After the loop, frames should still be 1. The good file is read first, so this also shows that the later failed reads probably leave it alone.

These messages are logged, not thrown, so I need to capture output around a plain method call, not only around a plug-in run. GsdTestData.run currently swaps System.out and also sets the thread name and macro options. I'll move the stdout capture into its own printed(Runnable) helper and have run call it, with the macro options cleared in an inner finally. That keeps GsdTestData.run's existing callers working unchanged.

For collision deletion I'll call loadBucketList(x, y, n) and then collision(), which returns how many points remain. With 100 nm buckets and a 10 nm radius, points at x 50, 55 and 80 should leave 2, because 50 and 55 collide. Points at 50, 65 and 80 are 15 apart and should all stay. The case most likely to break is across a bucket border. Buckets are counted from the point at 0, so 196 and 204 land in the 100–200 and 200–300 buckets. They must still collide, once along x and once along y.